In the student app's class-preparation preview, the teacher can hand out a micro-lesson video alongside a guide sheet. Tapping the micro-lesson row in the preview list should open it as a video (an intent with type video/mp4) so the student can watch it before class. Today this path has no coverage, and a micro-lesson may not launch as a video at all. Micro-lessons are a core part of preparing for class, so this needs to work and be pinned by a test.

The preview test currently builds homework params whose guide resource list holds one GuideResourceBean with id "6007". It launches PrepareSubjectActivity and waits until the guide text "有理数导学案" appears. Then it clicks btn_preview_result and checks the CLASSTEST_OR_PREPARE extra. Nothing covers a video resource, so whatever happens when a student taps a micro-lesson row goes unchecked. That tap probably either does nothing or opens the file with the wrong handler. The fix in the app likely lives in the resource adapter or the click handling, and I still need to look at how PrepareSubjectActivity routes taps by resource type.

For the test, I add a second bean with id "6002". The fake backend probably resolves that id to the micro-lesson titled "有理数与数轴" with an mp4 file, and I need to confirm the stub serves it. I pass both beans with Arrays.asList, replacing the singletonList. I get the RecyclerView from the BProgressPullToRefreshRecyclerView with id rylv_prepare_subject. Under Robolectric I measure it and lay it out at 800×1280 so the view holders exist. Then I walk the adapter positions and click the row whose text contains the lesson title. Matching on text rather than a fixed index keeps the test stable if the order changes.

The click may start the activity asynchronously, so I wait with StandIn.idleUntil until peekNextStartedActivity is non-null. Then I assert that the intent's type is "video/mp4". Using getNextStartedActivity consumes that intent. The later btn_preview_result check then reads its own intent, not the video one.